On the authentication screen, the "importance" and "recommend" grids look wrong once their data has loaded more than once, for example after a refresh. Each load draws another set of divider lines on top of the existing ones, so the lines get thicker or the spacing drifts. Also, once a grid switches to three columns it never returns to two, even when a later load has fewer items. Each load should always produce one set of dividers and the right column count for the current item count.

In showImportance and showRecommend, each call adds the new data to its adapter, sets the adapter on its RecyclerView, and raises the span count to 3 when the adapter's list is big enough: more than 4 items for importance, more than 2 for recommend. Nothing ever lowers it again, so a list that later shrinks keeps three columns. The two-column default is set in initRecyclerViews, which probably runs only once. Each call also builds a new DividerGridItemDecoration and adds it to the view, so decorations pile up with every reload.

For the column count I'll set the span count on every call, 3 when over the threshold and 2 otherwise, so it tracks the current data in both directions. For the dividers I'll add one only when getItemDecorationCount() is zero. That beats removing and re-adding because no decoration is ever replaced. The catch is that it assumes nothing else adds a decoration to these two RecyclerViews. If something does, the guard would skip the divider, so that needs a look. The guard still builds a throwaway divider on every call after the first, which is harmless.

The size check reads getDataList() after addData, so it counts whatever the adapter holds. Whether the list is cleared before each reload is decided just above these lines and still needs a check. A test should load each list twice and expect exactly one item decoration. It should also load 5 then 3 importance items and expect span 3 then 2, and 3 then 2 recommend items and expect span 3 then 2.